The filtered video screen (FilterVideoActivity) starts loading its list in onCreate, right after the display fragment is committed. At that point the fragment's views may not exist yet, so the first refresh can miss them. The screen should list its videos reliably when it opens.

Right now FilterVideoActivity's onCreate sets the content view, gets the FilterMediaDisplayFragment instance, replaces it into filter_video_fragment with commitNow, and then calls onRefresh straight away. commitNow attaches the fragment synchronously, but the activity has not started yet. So the fragment's views are probably not ready when onRefresh touches them, and the result may never show. That would also explain why a Robolectric test that builds the activity and waits for the list could see it stay empty.

I'll keep the fragment setup in onCreate and move the onRefresh call into onPostCreate. That hook runs after onStart, so the fragment's view hierarchy exists by then. I'll add a short comment saying why. Posting a runnable from onCreate would be more fragile, and a callback from the fragment would mean changing its interface. The fragment is still attached only once, and the refresh still happens once per creation. A test should open the screen and assert that the bucket's videos show up in the list.